The diagnostic report code has fallen out of step with the OBD result model and the screen actions it uses. The field and type names have been reshaped, the duration and ECU-name helpers have moved, and the main-thread actions take different arguments. As a result, clearing codes, reading codes and building the PDF no longer work. I want these three jobs working again against the current model. The report must keep the same content: the same rows, the same duplicate-code filtering, the same "AI" marking and the same counts. A missing voltage reading should not break report generation.

Today the coroutine switches on a job kind. The clear job records the fault codes seen before clearing and reads again to see which codes remain. The read job records the codes it reads and shows the results before the sync starts. The report job builds a list of rows and writes it to a PDF. All three reach into the scan and check results through names that are changing. These include `cards[].faults[].code`, `module`, `name`, `description`, `title` and `source.label`, plus `checkedCount` on the scan and `ecuMap`, `codes`, `misfires` and `ecus` on the cleared-check result. They also call `Strings.formatDuration`, `ObdSession2.describeEcu` and `ShowResultsAction`.

The model now uses different names and types. A card's category is `kind` and its display name is `title`. A fault's free-text detail is `status`, its heading is `description`, and its source label sits under `info.source`. The check result holds its PID map in `values`, readiness in `readiness`, misfire counts in `codes`, and module identifiers in `ecus`. The lists come back without concrete element types, so I cast them to `List<ModuleResult>`, `List<Fault>`, `List<Monitor>`, `List<Misfire>?`, `List<EcuInfo>` and `List<String>`. I cast the map to `Map<Int, Double>` and suppress unchecked-cast warnings on the class. The checked-modules count becomes `presentCount()`.

I could write small adapter wrappers that expose the old names. That would keep two vocabularies alive for one file, so I rename at the use sites instead and keep the report logic itself unchanged. Several parts carry over as they are: the `" · "` suffix merging, the prefix check against `dtc.src.ai`, the removal of non-OBD codes from OBD cards by the part before `-`, the filter that keeps only supported monitors, and the single "none" line for null or empty misfire counts. Durations are formatted by `GarageScreens.formatMinutes`, and ECU fallback names come from `ObdReader.ecuName`.

The main-thread actions now take an extra argument. I pass `null` to `ClearResultsAction`, `SaveFileJob` and the new results action `ResetFilterJob`, which takes the place of `ShowResultsAction` on the read path. I cast each one to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it. I still need to confirm what that extra argument means for each class and whether `null` is right in all three places.

There are edge cases. `liveReadings` can now be null, so the voltage check becomes `isNullOrBlank`, and the row is still skipped when there is no reading. `ecus` is cast to a non-null list, so if the model can ever return null there, the report job throws. That needs a look. The same goes for the `faults`, `calIds` and `cvns` lists. The map cast assumes the PID values are Doubles. The odometer format with `Locale.US` depends on that, so a wrong value type would only show up at runtime.

Tests should check the following. The clear and read events record the distinct codes. The voltage row is absent for both null and blank readings. OBD cards drop codes that are already reported by other modules. Merged details use the shared suffix, and the AI note is appended only when the first entry's source matches the label. The summary's checked count equals `presentCount()`. Cards with no faults and no error are skipped. The ECU rows fall back to the looked-up name when a module has no name.